The screen binding classes, including the one for the fuel screen, are tied to unclear helper types (an interface `a_2` and a lookup helper `b_2.a`) rather than the standard AndroidX view binding contract. Other code cannot treat these bindings as ordinary view bindings, and the unclear names make them hard to read. They should follow the standard AndroidX view binding interface and lookup, with unchanged behaviour.

Right now the fuel binding implements `a_2` and finds each child with `b_2.a(rootView, id)`. Those children are the ad container, the `rvLiquid` RecyclerView and the toolbar. On the first null it breaks out of the `missingId` block with `id` still set to the ID that was not found. The names say nothing about the contract. I'm swapping in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which probably matches what `a_2` and `b_2.a` already do: a getRoot-style contract and a child lookup by ID that can return null. The null checks, the casts, the `missingId` flow and the nested `LayoutBannerAdTemplateBinding.bind(adContainer)` all stay as they are. Only the types change.

I'm not adding a wrapper around the old helpers. The point is to depend on the library directly. The same swap applies to the garra-dex, gainer/looser and asset-archive bindings, and one of those implements `BindingRoot` rather than `a_2`, so that gets replaced too. I still need to check that the viewbinding artifact is on the classpath, and that the class keeps whatever root accessor `ViewBinding` requires. A test should inflate the layout and bind it successfully. It should also confirm that removing one of the IDs still produces the missing-ID failure naming that ID.